The tab setup in MainActivity builds its four bottom tabs into variables named part1 through part4. Those names say nothing about what each tab is, so anyone reordering or changing a tab has to read the constructor arguments to tell which is which. The wanted outcome is a setup where each tab is named for its purpose and behaves exactly as it does today. This belongs to a wider readability cleanup.

Right now the tab setup builds four TabItem objects and adds them to tabBeanList in order, then hands the list to tabView.setTabs with the support fragment manager. The names part1 to part4 only echo their position, and the comment above already explains that the order of insertion is what counts. The first tab is translation with PetSoundFragment, the second is animal sounds with AnimalSoundsFragment, the third is the game tab with GameFragment, and the fourth is the collection tab with SoundListFragment. So I'll rename them translateTab, soundsTab, gameTab and collectionTab. That way the add calls read as a list of what the user sees.

I considered moving the hard-coded "游戏" title to a string resource, or inlining the constructors straight into the add calls. The comment deliberately notes that only the third tab uses a literal, though, and inlining would make the long argument lists harder to scan. I'm keeping this a pure rename: the drawables, titles, fragment arguments and add order all stay the same, and I'm leaving the odd spacing on the gameTab line alone. The variables are local, so nothing else needs to change. The related cleanups elsewhere are separate: the unused locals in BaseAdActivity and the data-dir helper moving to FileUtils. No behaviour changes here, but a simple check could confirm that the tab list still has four entries in the same order and with the same titles.